A temp album copy that is dropped along with its tag's pages still leaves its old reference count saved. When the same album is kept again, the stale count carries over, so the copy is not dropped when it should be. A dropped copy should start counting from scratch.

In decrementReference, the stored count for KEY_ALBUM_REFERENCED_PREFIX + albumId is read and reduced by one. When the result is at or below zero, removeTempAlbum deletes the copy, but the key is never touched, so the old value (usually 1) stays in referPrefs. Only the other branch writes the count, with putInt. The next time the album is referenced, the count probably builds on that leftover 1 instead of zero. A later drop then only brings it back down to 1 and keeps the copy it should delete.

The simplest fix is to remove the key in the same branch that deletes the copy, through the same referEditor. That keeps the copy and its count in step. Writing 0 would also work but leaves a dead entry behind. I need to check that referEditor is committed after this call the same way it is for the putInt branch. The doc comment also needs to say that the count goes too. A test should keep an album, drop it with its tag's pages, keep it again, and check that one more drop removes it.